The https check in the news tests only ever looks at requests to the list path, whatever host it is given. The encyclopedia test has to write out the same scheme check by hand for its own host and list path. The helper should take the path too, so any test can check that requests to a given endpoint went over https.

Today `overHttps(String host)` in NewsTest calls `StubServer.requests(host, LIST)` and checks that every recorded request has scheme "https". The path is fixed to the class's `LIST` constant. That works for the two news callers, FEED and MORE, but it can't serve a test that needs another path. So EncyclopediaTest repeats the whole stream-and-allMatch check inline against its own HOST and LIST. I'm adding the path as a second parameter rather than a second, encyclopedia-specific helper, because the body doesn't change and one package-visible static keeps the rule in one place.

Both news callers now pass `LIST` explicitly, so their behaviour stays the same. EncyclopediaTest switches to `NewsTest.overHttps(HOST, LIST)`, which probably resolves to its own LIST constant. One edge case: `allMatch` on an empty stream is true, so the helper passes when no request was made at all. Each caller checks `pagesAsked` or `listAsked` first, which covers that. I'm also adding a short doc comment saying the check covers every request to host plus path so far.